Subclasses of GDBaseActivity cannot use the activity's analytics tracker, and they cannot rerun the base class's navigation host setup. Activities that extend it need both so they can log their own events and set up navigation the same way the base does. Copying that logic into each subclass is not wanted.

Today GDBaseActivity injects the AnalyticsTracker as a private property and keeps setupNavHost private. setupNavHost looks up the NavHostFragment at ViewIds.fragmentContainer and takes its navController. The class is open and already exposes pendingStartDestId and navArgs as protected. So subclasses can set the start destination and arguments but cannot run the setup themselves. They also cannot reach the tracker without injecting their own copy. I would rather widen visibility to protected than add a second inject in each subclass or a public wrapper. Protected keeps both members inside the class hierarchy and reuses the one injected instance.

One edge case: setupNavHost casts the container fragment straight to NavHostFragment. A subclass that calls it with a layout lacking that container id will throw, as the existing comment warns. Subclasses that now call setupNavHost probably need a look, and so do any that declare their own analytics property, which would clash with the protected one. A test should check that a subclass can run setupNavHost and get a working navController.